Logging across the SDK goes through several logger types: app.logging.Logger, log.Logger and logging.Logger2. SessionIdProvider still takes the old app.logging.Logger, so it cannot be wired with the same logger instance its collaborators in the session and alias code receive. Make it accept the consolidated app.logging.Logger2.

SessionIdProvider takes its dependencies through the constructor, among them a session id store, the user id storage, the config provider, a uuid function, a clock, and a logger typed as app.logging.Logger. Its neighbours are being moved to app.logging.Logger2: EventProcessor, SegmentEventProcessor, AliasPublisher and UserIdStorageImpl. EventProcessor receives a SessionIdProvider and now holds a Logger2, so whoever builds these objects will want to hand the same logger to both. Keeping the old type here would force an adapter or a second logger instance. The smallest fix is to change the import and the constructor parameter type, and leave the class body alone.

I still need to check that every call made through logger in this class exists on Logger2 with the same shape. If the methods or lambda forms differ, those calls have to be adjusted too. I also need to update every place that constructs SessionIdProvider, including DI modules and test fakes, so they pass a Logger2. A compile of the module plus the existing SessionIdProvider tests, run with a Logger2 fake, should confirm that session id behaviour is unchanged.